This clickable-content lambda calls the composer through descriptive member names: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. The composer type the project builds against probably exposes these members under short names, so these call sites probably do not resolve. Sibling composables are moving to the same short names. The lambda should call the composer the same way they do, and its comments should match, so the project builds. Its behaviour must not change: the same skipping rule, the same remembered click action and properties, and the same toggle button call.

Right now the lambda builds a change mask from `click` and `modifier2`. It then tests `(i & 5851) != 1170 || !composer.getSkipping()` to decide whether to run the body or call `skipToGroupEnd()`. In the body it opens two replace groups, keyed 998281209 and 998281266. Each group asks `changed`/`changedInstance` whether anything moved, reads `rememberedValue()`, compares it with `ComposerEmpty.EMPTY`, and stores a new `DispatchAction2` or `ControllerClickAction` through `updateRememberedValue` when needed. It closes each group with `end(false)`. The problem is only the member names. The composer surface these call sites are compiled against probably uses short names, which the neighbouring lambdas already call, such as `X`, `p`, `M`, `g0`, `C` and `Q`.

I am renaming the calls in place and not adding a wrapper or adapter with the descriptive names. The nearby composables are being changed the same direct way. A layer that exists only here would make this file the odd one out. The mapping is mechanical: `changed` becomes `f`, `changedInstance` becomes `h`, `getSkipping` becomes `C`, `skipToGroupEnd` becomes `Q`, `startReplaceGroup` becomes `X`, `rememberedValue` becomes `M`, `updateRememberedValue` becomes `g0` and `end` becomes `p`. The comment that mentions the skip call and the skipping check must name the new members, or it will describe calls that are no longer there.

Nothing else in the logic should move. The group keys must stay exactly 998281209 and 998281266. Each `X` must still be closed by one `p(false)`. The mask values 5851 and 1170, the `(i << 6) & 896 | 3072` flags passed to `ModeToggleButton`, and the `AndroidModifiers.a` call all stay the same. `f` and `h` must keep their current roles, equality versus instance comparison. Swapping them would quietly change when the click action is rebuilt. Other files still need a look for leftover long names. For example, `SettingsComposable` still calls `composer.changed(booleanValue)` in its skip test.

A test should first show that the project compiles. It should then pin down behaviour. When neither `controller` nor `click` changes, the same `onClick` instance should be reused across recompositions, and a new one should be built when `click` changes. When the masked flags equal 1170 and the composer reports it can skip, the body should be skipped. Otherwise the toggle button should be emitted with the expected flag bits.